The same string literals are repeated across the app: the "ADMOB" ad-network value, the player states "PLAY", "STOP" and "PAUSE", the "file:///android_asset/" prefix, the "broadcast_song" action, the "YourSC_Download" notification channel id and the download notification id 3. Each screen, fragment and service types its own copy. If one copy is changed or mistyped, ads, playback state, asset loading, broadcasts or notifications quietly stop matching, and nothing fails at build time. Each of these values should be defined once and used everywhere, with the app behaving exactly as it does now.

In the content viewer activity I count several kinds of repeated literal. The banner choice compares getCurrentActivatedAds() with "ADMOB". The playback sync and the song receiver compare playbackService.currentState() with "PLAY", "STOP" and "PAUSE". setPathUrl puts "file:///android_asset/" in front of local paths. The two notification builders each declare a local CHANNEL_ID of "YourSC_Download", once for the channel and once for the builder, and the progress notification is posted with a bare 3. The same ad string, state strings, asset prefix and "broadcast_song" action also appear in MainActivity, SplashActivity, SubListContentActivity, ListContentFragment and MusicPlayBackService.

Any one of these copies can drift on its own. A typo in an action string means a receiver never fires. A changed channel id in one builder posts to a channel that was never created. A renamed state string makes a UI check fail without any error. The compiler can't catch any of it because every copy is just a literal.

I want one owner for each value, in the place that already owns the concept. The ad network value goes in AdsConfig, which also gets the splash screen's update message. The asset prefix goes in Constant next to the other content keys. The player states belong to MusicPlayBackService, which already starts with state = STOP. The channel id and notification id belong to DownloadService, since they describe its notifications. The broadcast action lives in this activity, because the service, the fragment and the sub-list screen all refer to it there. I considered keeping a file-level constant for the channel id in this activity, which is what the duplicated locals hint at. That would still leave a second copy wherever DownloadService posts, so I point at the service's constant instead. I have to confirm that DownloadService exposes CHANNEL_ID and NOTIFICATION_ID and that they hold "YourSC_Download" and 3. If they don't, the channel or the notification replacement changes, and the comment about the id being reused has to say NOTIFICATION_ID.

Each constant must keep the exact value of the literal it replaces. AdsConfig.ADS_ADMOB needs to be exactly "ADMOB", because the session ads object and getActivatedAds() still produce whatever the backend returns. The same goes for the state strings and the asset prefix. I'll check each definition rather than assume. Channel creation is unchanged: creating a channel with an existing id does nothing, so using a shared id can't create an extra channel.

The state checks in this activity still use ==. With the service assigning from its own constants, == compares against the same constant either way, so this change doesn't alter that behaviour. The list screens already use equals, and making this activity consistent is worth a separate look. Elsewhere I swap the literals in the other activities, the fragment and the service's broadcast intents, and I import AdsConfig where it's needed. The service will now import this activity for the action name. That coupling is acceptable but worth noting.

Tests should pin down that each constant equals the literal it replaces, in particular the ad value, the three states, the asset prefix, the action, the channel id and the notification id 3. There should also be a check that a broadcast sent by MusicPlayBackService reaches receivers registered with the shared action. Finally, a check that a local path like "a.mp3" still resolves to the same asset URL in setPathUrl.